Several session coordinators each hardcode the same 300_000 ms speech-inactivity timeout as their own default. The timeout should come from one shared definition. That way the coordinators cannot quietly drift apart, and changing the inactivity window means touching a single place.

TranslationSessionCoordinator takes speechInactivityTimeoutMillis with a literal default of 300_000L and passes it, together with speechInactivitySleep, into its inactivity handling. The Expression and Correction coordinators repeat the same literal, and so does the follow-reading coordinator under inactivityTimeoutMillis. Nothing ties these copies together, so a product change to the window would need every one found by hand. I'm pointing the default at SpeechInactivityTimer.DefaultTimeoutMillis in shared.audio.utils. That is where the inactivity timer logic sits, so the value lives next to what uses it. I'm not adding a per-coordinator constant. A caller who passes a value explicitly still overrides the default.

The shared constant has to keep the value 300_000, or behavior changes. The follow-reading coordinator gets its own named constant, and the 1.5 s toast durations move to AppToastDurations.Standard, as part of the same literal cleanup. A test should check that DefaultTimeoutMillis equals 300_000. It should also check that a coordinator built without an explicit timeout passes that value to the injected sleep.